When a coin pack is bought in the shop right as its card opens, while the store is still refreshing, the store turns the purchase down straight away. The card, however, reads the store's busy refresh as a purchase in progress. It is probably left waiting with its spinner for an answer that has already come. In that case the card should simply close and return the player to the shop. A purchase the store really accepts should still wait and end as before. The shop tests should cover both cases, and the daily wheel test should match how the wheel is offered now.

Today ShopOffer.purchase starts a store purchase and reports it as started whenever StoreManager.isBusy() is true right afterwards. Being busy is broader than waiting on this purchase. If the store is still refreshing when the card opens, isBusy is true even though startPurchase refused the request and already called back. The card then probably treats itself as pending and keeps its spinner up for an answer that will never arrive. The fix is for purchase to return StoreManager.purchasePending, which covers only a purchase the store has accepted and not yet answered. A refusal that came back at once then reads as finished, not started.

I considered keeping isBusy and having the card re-check later, or deferring the tap until the refresh ends. Either would hide the refusal behind a delay and mix two meanings of busy. Asking the narrower question at the point where the answer is needed keeps the card's logic as it is: not pending means the outcome is already known. I am updating the doc comment on purchase to match, because the old wording promised "whether the store is now busy". What the card does with a non-pending result still needs a check. I expect it to close, and the test relies on that.

The coin pack test in ShopJobsTest should pin down both paths. It takes the card from ScreenManager.top() immediately, without waiting with LaunchTest.runUntil, and taps buy while the store is still refreshing. It asserts that card.pending is false and card.state is 1, which I believe is the closing state. It then checks that runUntil brings the same ShopScreen back on top. It then opens the card again the usual way, waits until StoreManager is no longer busy, buys, and expects the existing unpaid outcome: the card stays open, the spinner is gone, no coins are added, and restore finds nothing.

The daily wheel test needs adjusting separately. The server now offers the day's wheel, and the chapter select opens it on entry for a player past the first level; otherwise its wheel button does. Setting currentLevel to 1 up front and tapping the button no longer matches that. The test instead idles until either GameState.instance.wantsReward is set or WheelSpinner.scene exists. It taps the wheel button only if no wheel opened by itself, then takes the wheel from WheelSpinner.scene and waits for it to become active.

After the spin, the test still checks that coins or booster counts went up. It then sets currentLevel to 1 before asserting that isWheelEnabled is false. That shows the wheel counts as used up even for a player who would otherwise be offered it, so the negative result does not just come from the level gate. The rest stays as it was: back on the ChapterScene, a second opening the same day is refused by the server and closes with nothing given.